The wiki screens (sort dialog, detail control dialog, wiki view, filter dialog) still go through Java-style setter calls such as setList and setItemClickListener on their adapters. The adapters' list, click-listener and flag properties are now meant to be assigned directly as Kotlin properties, and every call site has to compile and behave exactly as before.

In WikiSortDialog, onCreate hands orderWikiCondition to wikiSortAdapter through setList. It then registers an anonymous WikiSortAdapter.ItemClickListener through setItemClickListener. That listener ignores a tap on the already active row and direction, otherwise calls notifyItemChanged and stores the new currentOrder. The adapters probably now expose list and itemClickListener as plain mutable properties, so the explicit setters go away or become redundant. I'll assign wikiSortAdapter.list and wikiSortAdapter.itemClickListener directly. Keeping private setter wrappers alongside public properties would give two ways to do the same thing.

The listener body stays untouched, and so does the confirm handling on tvSure. The only syntactic risk is the closing parenthesis left behind after the object expression. The same rewrite is needed in WikiDetailCtrlDialog, WikiView (including isFromDetail and isMaxIcon) and WikiFilterDialog, and other adapters' call sites still need a look. I need to confirm the property setters do no less than the old methods did, for example whether setList also triggered a refresh. A test should check that tapping an inactive option updates currentOrder and refreshes that row, while tapping the active one does nothing.